The generated factory classes import a `Provider2` type from a `provider` package and a `Factory` interface from a `com.ailleron.dagger.internal` package. They need to build against the standard Dagger and javax.inject APIs that the rest of the dependency graph expects. Until then the factories do not fit the usual injection types and may not compile against the real Dagger runtime.

Right now `LivebankOutOfWorkingHoursStateProvider_Factory` implements `com.ailleron.dagger.internal.Factory`. It holds its configuration service dependency as a `Provider2<IConfigurationService>`. That type appears in the field, the constructor parameter and the static `create` method. The surrounding factories have the same mismatch: the networking one, `MediaStateProvider_Factory`, and the KYC mapper, which also pulls Gson from a `com.ailleron` package. Anything that builds these factories through Dagger hands them `javax.inject.Provider` instances. So the odd types are the root problem, not how the factory behaves.

I want to switch imports to `javax.inject.Provider` and `dagger.internal.Factory` and rename the type in each signature. I don't want to add an adapter that wraps one provider type in the other, because that would keep the odd types alive and add runtime layers for nothing. Callers of `create` and the constructor probably already pass standard providers, but I should still check them. The remaining factories need the same treatment. A compile of the module plus a check that `get()` builds the state provider from the injected service would pin this down.